The stop-sync path is hard to follow. The task it launches is named as if it syncs summaries, yet all it does is record the disable-background-sync event. The header comment also wrongly calls the logger a "pages value". The names and comment should say what actually happens, so readers of cancelSyncWork can tell what stopSyncJob does.

At the moment stopSyncJob awaits remoteLogger from SdkComponents, calls prepare on it, and then launches SummarySyncLambda in the logger's own scope without waiting for it. That class builds the disable-background-sync event from LogEventFactory and inserts it as a log entry through logRepository. The name points to summary syncing, and the header comment talks about a "pages value" being treated as the logger. Both mislead. The real value is the remote logger, and the task only logs an event.

I'm renaming the task class after what it does, so it reads as the counterpart of the enable-side task used by OnScheduledTask. The same pass renames RetailerTask and the SdkComponents providers. Behaviour stays the same: the await, prepare and fire-and-forget launch are unchanged, and stopSyncJob still returns without waiting for the event to be written. Every reference to the old class name has to be updated, and any other callers still need checking. A test should confirm that stopSyncJob still leads to one disable-background-sync log entry.